The loading flag that `BaseViewModel` exposes is reached through an `isRequesting()` accessor call everywhere in the app. That includes `UserFeedbackViewModel`'s feedback submission, the phone-binding screens, equipment handlers, logout, user info and third-party unbinding. Kotlin callers have to treat a plain observable state as a function call, which is awkward and out of line with idiomatic Kotlin. I want the flag read as a property, `isRequesting`, at every call site, so the shared base class presents a clean Kotlin API. Loading behaviour itself, meaning when the spinner turns on and off, must not change.

Today `requestAddFeedback` in `UserFeedbackViewModel` calls `isRequesting().postValue(true)` before it builds the device model list. Each Retrofit callback, whether `onFailure` or `onResponse`, then calls `isRequesting().postValue(false)`. That happens on the branch with no `mDeviceName` and in both callback sets of the other branch. The accessor returns the `MutableLiveData` that the base class holds, and callers use `postValue` because these callbacks and coroutines may run off the main thread.

The need is purely at the API level. The base class is probably moving the flag to a property. Once it does, every `isRequesting()` call stops compiling, so each reference has to become `isRequesting`. I am keeping the exact same `postValue` calls and their placement rather than switching to `value =` or restructuring the callbacks, because the goal is to keep behaviour identical. Several callers also rely on `postValue` being safe from background threads.

Every caller needs the same edit. In this file there are seven occurrences: one set to true and six resets in the callbacks. Other view models and activities do the same thing, including `BindPhoneNumberViewModel` usages, `AddOrEditBikeViewModel`, the equipment handlers that reset in `onCompletion`, `LogoutViewModel` and `ThirdPartyAppViewModel` in their `finally` blocks, and `UserInfoActivity`. Any observers that subscribe to the flag, probably in base activities, still need a look so they read the property too. So does any Java caller, which would see a getter instead.

This is a rename, so there are no new edge cases. The existing pairing of true and false on each path stays as it is. A test should check that submitting feedback sets the flag to true and that it goes back to false on failure, on a non-2xx response and on success. It should also check that the helpers using `finally` or `onCompletion` still clear the flag when an exception occurs. Beyond that, a clean compile is the main check.